The code that creates a key pair in the Android key store and then tests it with a sign-and-verify round trip (the ECDSA signer's `checkSignature`) still uses its own older algorithm enum and sign/verify operation classes. The KMS key service uses a different set of types. Having two parallel signing layers for the same job makes each fix land twice, and the two drift apart. I want the ECDSA self-check to use the same algorithm enum and the same signer and verifier implementations as the rest of the package. Its behaviour must not change: it still fails with the same exceptions and messages.

Today `checkSignature` does the following:
- It checks that "EC" is available through `SignAlgorithm.forKeyAlgorithm` and picks `SignAlgorithm.ECDSA`.
- It loads the private and public keys for the request alias. Any keystore failure becomes an `ErrorCodeException` with the message "keystore get key with alias failed, ", built through `ExceptionUtils.withMessage`.
- It turns on strong randomness and draws 32 fresh bytes.
- It signs them with a `SignOperation`, then verifies the signature with a `VerifyOperation` that gets a copy of the data through its `config` field.
- It throws `VerifyException` if verification fails.

The KMS service already works through `SignerImpl` and `VerifierImpl`. Keeping `SignOperation`/`VerifyOperation` alive only for this path is the duplication I want to remove.

I'll make `checkSignature` use the unified enum: `CryptoAlgorithm.checkSupported("EC")` and `CryptoAlgorithm.ECDSA`. I'll build a `SignerImpl` and a `VerifierImpl` directly, with the same arguments as before: the key store kind, the key, a `SignerConfig`, and a null spec. The verifier's data copy now goes into its `params` field. The exception helper becomes `EditorUtils.exceptionMessage`, and the randomness toggle becomes `KeyConverter.setStrongRandom`.

I could route this through the new `EcHandler`/`CryptoHandler` and call `getSigner`/`getVerifier`, as the KMS path does via `CompatUtils.createCryptoHandler`. But those helpers raise their own null-key messages, "sign key is invalid." and "verify key is invalid.". This method promises "privateKey is invalid." and "publicKey is invalid.", so I keep the explicit null checks and construct the implementations myself.

One difference needs care. The old `forKeyAlgorithm` call was only a guard, and `checkSupported` throws `IllegalStateException` when EC is missing. I should check that callers of `generateKey` tolerate that. `generateKey` in the new abstract `Signer` calls `checkSignature` after generating the key pair, so its catch does not cover this exception.

Other callers of the old types and of the `config` field still need a look before the old classes go. A test should pin down three things: a freshly generated EC key passes, a missing alias gives the keystore error message, and a wrong public key raises `VerifyException`.